The sort comparators in the product grid adapter, and the matching ones in the recipe grid adapter, call their parameters `venues_pojo` and `t1`. Those names say nothing about a product or a recipe, and they make it hard to tell which way each sort runs. Rename them so a reader can see at a glance which sorts are ascending and which are descending. No sorting behaviour should change.

In the product adapter's sort method, the branches for `i == 1` through `i == 4` each build an anonymous `Comparator<Product>` whose `compare` takes `(Product venues_pojo, Product t1)`. Branch 1 compares lower-cased `getP_name()` ascending and branch 2 compares it descending. Branch 4 compares `Float.parseFloat(getDiscount_price())` ascending and branch 3 compares it descending. What direction each branch sorts in depends only on which parameter comes first in the comparison, and `venues_pojo` versus `t1` makes that easy to misread. The name `venues_pojo` is also unclear for a product. I'll rename the parameters to `product1` and `product2` and keep each comparison's order exactly as it is, so every branch keeps its current direction. The recipe adapter has the same two name comparators, and I'll rename those to `recipe1` and `recipe2` to match.

I could rewrite these as lambdas or `Comparator.comparing(...).reversed()`, which would make the direction explicit. That would be a larger change, and it would need the project's Java and Android level to be checked first. A plain rename carries no behavioural risk. Parsing a malformed discount price and a null name still fail the same way as before, and I'm leaving them alone here. Branch 5 and anything after it are untouched. A test should check that each value of `i` still gives the same ordering as before.